When a home gesture fires on the workspace, the pages and icons underneath still get the rest of that touch and can act on it. A swipe up to overview, for instance, should stay in overview. Also, a two-finger swipe made after a pinch should still run its own action.

Right now `LauncherGestures.onTouchEvent` returns nothing. `Workspace.dispatchTouchEvent` hands every event to the gestures and then always to its children as well. So even after a gesture has taken the sequence, the children see the remaining moves and the up. They can react as if it were a normal tap or drag, which is probably what knocks the launcher back out of overview. Separately, `ACTION_DOWN` resets `twoFingers` and `handled` but not `scale`. A pinch therefore leaves a stale scale behind, and it probably makes the next two-finger gesture look like another pinch.

I'll make `onTouchEvent` return `handled` and reset `scale` to 1f on down. The workspace then gives its children one `ACTION_CANCEL` the first time a gesture claims the touch, and afterwards stops forwarding that sequence. Cancelling is better than simply dropping events, because it lets pressed icons and scrolling pages clean up. Tests should drive real events through the workspace: a swipe up with the overview action must leave `overviewMode` set, and a pinch followed by a two-finger swipe up must still run the swipe's action.